The auto-refresh interval for chart and quote pages is stored in a field named columnWidth. That name reads like a layout value, which misleads anyone tuning refresh timing or editing the settings screen. The stored setting should be renamed to say what it means, and refresh behaviour should stay the same.

Right now the chart canvas starts its refresh timer with appContext.columnWidth in three places: on load, on focus change, and when the app goes inactive while the page is blocked. RefreshTask compares the elapsed time since lastRefreshTime against columnWidth*1000 to decide whether to call requestData. QuoteSettingsView reads and writes globals.columnWidth from intervalOptions. So the field is really a refresh interval in seconds, and the name is the only problem. I rename it to refreshInterval throughout rather than adding a second field and keeping the old one in sync. Two fields would invite drift.

Every reference has to move together: the three startRefreshTimer calls, RefreshTask and its comment, the settings view's lookup loop and save path, and the declaration, plus any persistence code, which I still need to look over. Persisted values need a check. If they are saved under a key derived from the old name, existing user settings could be lost. A test should confirm the timer fires only once more than refreshInterval seconds have elapsed, and that a value not in intervalOptions still maps to index 0.